The JSON model classes, BaseChargingPolicy among them, mark their wire field names with an annotation whose name, com.c.a.a.b, says nothing about its purpose. I want them to use Gson's standard field-naming annotation, so readers can follow the JSON mapping and tooling recognises it.

Right now BaseChargingPolicy tags id, usageLimitInBytes, usageLimitInSeconds and usageLimitInMessages with @b(a = "..."), imported from com.c.a.a.b. What that type is and what reads it is unclear from its name. The key strings happen to match the field names, so I could drop the annotations entirely. I'd rather keep explicit names so the wire keys stay fixed even if a field is renamed. I'll swap each one for Gson's SerializedName with the identical string. The keys and the nullable Long fields stay exactly as they are, so a missing limit still comes through as null.

This can't be done one class at a time. SubscriptionServicePolicy, the billing inputs, CurfewList and the other model classes use the same annotation. So do ErrorResponse, LoginCredentials and ClientCredentials, which write it fully qualified. All of them have to move together. I still need to confirm that Gson is a declared dependency and that the configured parser honours SerializedName. A test should deserialise a BaseChargingPolicy from JSON. It should check that each key maps to its field, that absent limits stay null, and that a byte limit above the int range survives in the Long. A round trip should give back the same key names.